The codebase is full of redundant casts, such as `(String)` on values that are already strings or `(View)` on a result that is already a View. They clutter the code and trigger compiler and lint warnings. I want them removed across the project, with no change in behaviour.

In this child-click listener, the bundle for `BaseAccountFragment` gets "tmpParams" built as "&parameter=scId:" plus the child's scId. For scId 7 that gives "&parameter=scId:7". It also gets "text" set to the child's title. Both values come from `fragment.children.get(groupPosition).get(childPosition)` and are cast to `String`. The `putString("text", …)` call compiles without the cast, which means those child maps are probably declared with String values, so the casts do nothing. Removing them is a pure cleanup. A null value still concatenates to "null", and a null title is still passed through as null, just as before. I prefer deleting the casts to silencing the warnings with suppression annotations, because the annotations would only hide the noise.

The same sweep covers other spots with redundant casts. Examples are `itemAction.get(...).toString()` in `BookDetailFragment`, the login result fields in `LoginClickListener`, and a self-assignment in `MenuListFragment`. A test should pin that clicking the child with scId 7 still puts "&parameter=scId:7" in tmpParams and the child's title in text.